Positions converted to degrees, minutes and seconds sometimes come out wrong. For some inputs, float error leaves the minute one short and shows 60.00 seconds instead of rolling over. This happens in both the degree-symbol form and the colon-separated form. Each part should always stay in range (seconds below 60, minutes below 60) and carry correctly, so displayed coordinates are valid and readable.

Both formatters take the absolute value of the coordinate and truncate it to whole degrees. Minutes come from truncating getMinutes(decimal), and seconds come from getSeconds(decimal), which are then printed to two decimals. The minute value is truncated, so a value that should land exactly on a minute boundary but sits a hair below it from float error yields minutes one too low. Seconds then come out around 59.9999 and print as 60.00. Rounding only the seconds would not help, because the rounding can itself reach 60. Clamping at 60 would hide the error rather than carry it into the minute.

My fix is to round once, at the precision actually displayed: take the absolute decimal times 360000 and round it to a whole count of hundredths of a second. Degrees, minutes and seconds then come from that count by integer division and remainder, so each part is in range by construction and any carry goes all the way up. For example, a value just under a whole degree becomes the next degree with 00 minutes. The sign and hemisphere letter are still taken from the original value, before the absolute value is applied. After this, getMinutes and getSeconds may no longer be used here, and I should check whether anything else calls them. Tests should cover -0.5 giving "0° 30' 00.00\" W", a value built by float arithmetic to fall on a minute boundary, and a value that rounds up into the next degree, in both output forms.